When an image loads through Glide in the web view screen, the failure toast and the listener callback can be triggered off the main thread. This can crash the app or break any UI work the listener does. Both callbacks should reliably run on the UI thread.

The Glide `RequestListener` attached to this bitmap request has two callbacks. `onLoadFailed` shows a `Toast` with "图片加载失败！". `onResourceReady` passes the bitmap to `listener.response(resource)`. Both do this directly, on whatever thread Glide uses for the callback. That is probably a background thread here, perhaps because the request is submitted rather than loaded into a view. Showing a `Toast` off the main thread fails on a thread without a Looper. Whatever `listener.response` does with views would also be wrong off the UI thread.

Since the class is an Activity, I'll wrap each body in `runOnUiThread`. This posts the work when called from a background thread and runs it at once when already on the main thread, so the change is harmless either way. `resource` must be effectively final for the anonymous Runnable. It is not reassigned, so this is fine. Both callbacks still return false, which leaves Glide's handling unchanged. A test should load an image from a background context, in both the success and the failure case. It should assert that the toast and `listener.response` each run on the main looper.